On a tablet-sized screen, a sticker drawn in the DIY sticker screen is stored as the whole drawing area at full screen resolution. A few of these make the sticker book unreliable: its user page may not show all of them, and picking one may not return it. Drawn stickers also come out at a different size and line weight from the bundled stickers. Drawn stickers should be stored at the size of a bundled sticker, with strokes that stay bold after shrinking. The book should list and return any number of them, including a full page of twenty.

Right now `saveSticker` compresses `drawView.getBitmap()` straight to PNG, and that bitmap is created in `onSizeChanged` at the draw view's full width and height. On an 800×1280dp screen that is a large image per sticker, and every one goes into the database as a blob. The paint's stroke width is fixed in the constructor at 8 times the display density. It has no link to the size the sticker is finally shown at. `DatabaseHelper.query` opens its cursor with a null projection, so every column of every row is read, blobs included, even when the caller only asked for a few columns.

I think the failure comes from both of these together. Each saved row is heavy, and the book's query pulls all of that data back to build its list. Probably the cursor cannot hold many full-screen blobs, so the user page loses stickers or the pick returns nothing useful. The existing test only hides this. It runs at w480dp-h800dp, inserts rows through `addStickers`, and checks `grid().getAdapter().getCount()`. That never proves a real drawn sticker is actually laid out in the grid.

For the fix, I could shrink by density or ask the book to downscale when it shows a sticker. Both still leave big blobs in the table. I'd rather fit the drawing into a square whose side is the intrinsic width of `appsticker_001`, so drawn stickers match the bundled ones. `Matrix.setRectToRect` with `ScaleToFit.CENTER` keeps the aspect ratio. A tall draw area then gets transparent margins on the sides instead of being stretched, and `FILTER_BITMAP_FLAG` keeps the shrunk lines smooth. Because the longer side decides the scale, I'll move the stroke width into `onSizeChanged` as `Math.max(w, h) / 16f`. That way a stroke stays a fixed fraction of the final sticker on any screen. I'll also make `query` read only the requested columns. It first runs a zero-row query to turn the column indices into names, then asks for just those names and reads each value by its position in the result. That way callers that don't want the image never load it.

Edge cases: the stroke width is now only set once `onSizeChanged` has run. That is fine because drawing needs `mBitmap` anyway, which is created in the same place. A non-square area must not be distorted, and CENTER handles that. In `query`, the value index must switch from `columns[i]` to `i`, or it reads the wrong field.

The tests need to run at tablet size, so the config becomes w800dp-h1280dp and `SystemSettings.setCurrentWH(800, 1280)`. I'll add a helper that builds a real `DiyStickerActivity`, draws two strokes on the draw view and clicks save. `drawSavePick` should draw twice. After each result it checks that `grid().getChildCount()` equals the count so far, and after both it checks that there are still 7 dots. Then it taps the second sticker and expects a `usersticker_` key with the matching file URI, and two rows from `getDBSticker`.

`userPageArithmetic` should save twenty real drawings instead of inserting rows directly. It then checks that twenty children are actually laid out and that tapping the last one returns a `usersticker_` key. The rest of that test, the swipe and the later `addStickers(1)`, stays as it is. Checking laid-out children rather than adapter counts is what pins the fix down.